When the garden details screen is opened with only a garden id, with no garden item passed along, the favourite button cannot work: tapping it depends on a garden item that is never set. Users should be able to favourite and unfavourite any garden they are viewing, however they reached the screen.

Today the favourite case in the click handler reads mGardenItem.isInFavor() and then adds or removes the favourite. mGardenItem is filled only from a GardenItem intent extra. A caller that sends just the id, or a HouseItem for centring the map, leaves it null, so the favourite toggle has nothing to act on. The fetch callback already builds mGarden as a GardenDetails from the service response. I don't want to hide the button or build a bare GardenItem from the id. Instead, I'll use the fetched garden as the favourite target when no extra was given. That relies on GardenDetails being usable as a GardenItem, which I should confirm. I'll assign it right after mGarden is built and before the two display methods run, so any fav state drawn there sees it.

A real GardenItem extra still takes priority, and only that extra records history. I'll leave history alone and update the class comment and the comment in the fav case to match. A tap that lands before the fetch returns would still find mGardenItem null, so that timing needs a look. A test should open the screen with only an id, wait for the details to load, tap the favourite button, and check that the garden is stored as a favourite and the button is selected. A second tap should clear both.